The cartoon ranking loader does its HTTP request through classes with unclear single-letter names and an unexplained cast on the call. Nobody can read or change it with confidence, and it does not match how requests should be made across the app's fetch tasks. Make it fetch with the standard OkHttp API and pass its URL through the project's common routing, like the other loaders. Keep the user-visible behaviour exactly as it is now.

Right now `AnimeRankLoadTask.run` builds a client from `e.C` and a request builder from `e.F.a_2`. It sets the URL with `a(...)`, adds the User-Agent through `builder.c.a(...)`, calls `b()` (apparently to mark a GET) and gets an `e.i` call. It then casts that call to `e.E` to execute it, checks `h()` for success and reads the HTML with `g.k()`. What these names mean is unclear, and the cast depends on one particular implementation. I'll switch to `OkHttpClient`, `Request.Builder`, `addHeader`, `get()`, `newCall(build())`, `Call.execute()`, `isSuccessful()` and `body().string()`. The URL goes through `Route.of(this.url)` so this task picks up the same routing as `DetailsFetchTask`, `SuspenseFetchTask`, `RefreshFetchTask` and `AnimeSearchLoadTask`, which get the same rewrite.

I'm keeping the control flow as it is. If building the request throws, the first catch logs "连接失败" and returns. A non-successful response sends no message. The refresh message still goes out only after `CartoonListFragment.parseHtml` returns, so `AnimeListHandler` sees every parsed item. The User-Agent string stays the same. What `Route.of` does with an unusual or null URL still needs a look. A test should check three things. A successful response reaches `parseHtml` before the message is sent. A non-2xx response leaves the list untouched. A URL that can't be built takes the early-return path. The build also has to declare okhttp3 as a dependency, which I should confirm.